The business classes for professors, lectures, categories and migration take and return a set of wrapper types: ColorScheme as the service client, ProgressUpdateResult for a running request, ResponseCallback for callbacks and ApiResponse for replies. ColorScheme is an unclear name for an HTTP client. Callers already work with OkHttp, so they have to adapt between the two sets of types. The constructors and request methods should accept OkHttp's client and callback types and return OkHttp's call type. Callers can then pass their own client and callbacks and hold the returned call directly. Today's behaviour must stay the same.

ProfessorBusiness is built from a Context and a ColorScheme, which it passes to the base class. The ProfessorService is then created from getServiceClient() and getBaseUrl(). requestCourseProfessors takes a SingleCourseRequest and a ResponseCallback and returns a ProgressUpdateResult. It wraps the caller's callback in OnProfessorsServiceSuccess. That handler holds the course id captured at request time and its own reference to the provider. onFailure stores nothing and passes the failure straight on. onResponse only parses a reply whose status is 200. None of this logic is the problem. The problem is that every signature uses the wrapper types, so callers who hold an OkHttpClient, Callback and Call have to adapt in both directions.

I will replace the types and keep the bodies as they are. The constructor takes an OkHttpClient. The request method takes a Callback and returns a Call. OnProfessorsServiceSuccess implements Callback. Its onFailure receives a Call and an IOException, and its onResponse receives a Call and a Response. I will keep the parameter names for now to keep the change small. I could add adapter classes between the wrapper types and OkHttp instead, but that would keep two parallel sets of types. Every business class, including LectureBusiness, CategoryBusiness and MigrationBusiness, needs the same swap, so a direct replacement across all of them is simpler. The Javadoc links to the old types also have to point at Callback and Call.

Other code has to match. BaseBusiness probably needs its constructor and getServiceClient changed to OkHttpClient. ProfessorService.getProfessorList probably has to accept a Callback and return a Call, and so do the other services. Whatever constructs these business classes must pass an OkHttpClient. The status check in onResponse needs a look, to make sure it reads the code the way okhttp3.Response exposes it. ApiResponse may have exposed it differently.

Some behaviour must not change. The course id is captured per request, so two overlapping requests for different courses must each tag their professors with their own id, even though the data manager's id is overwritten. A failure must reach the provider with the same Call and exception it was given. Tests should check these points. The constructor must accept an OkHttpClient. requestCourseProfessors must return the Call the service produces. onFailure must forward the same Call and IOException unchanged and store nothing. A 200 response must be parsed and stored under the captured course id. A response with any other status must not be parsed.